The feed list in the main window is getting a second fixed row, a search entry with id -2, next to the existing "add" row with id -1. The row context menu currently guards only against -1, so its refresh, edit and delete actions can run on the search row as if it were a real feed. The menu should ignore the search row the same way it ignores the add row.

In the row menu of mWD_ZR_FluxRSS, three handlers (refresh, edit and delete) start from the attribute mWD_ATT_IDFLUXRSS. Each one proceeds only when opDiff("-1") is true, which skips the add row. On any other row, refresh sets the next title to "Actualisation" and continues. Edit opens the same window as the add row but passes the row's id. Delete asks for confirmation, where button 1 deletes. With a second fixed row carrying id -2, every one of these would fire on an id that has no feed record. Depending on the code after each guard, that probably means an empty refresh, an edit window opened on a nonexistent id, or a delete prompt for nothing.

I'll extend each existing guard so it also requires opDiff("-2"), combined with & as a logical and of the two comparisons. I considered a single helper or a check such as "id < 0". That would change how the id is handled (it is compared as a string here) and would touch more than this fix needs. Matching the existing style keeps the three handlers uniform and easy to review. I'll also update the comments to name both fixed rows.

Other menu entries, and any other place that compares the id to -1, still need a look to see whether they also need the -2 case. A test should confirm that choosing refresh, edit or delete on the -1 and -2 rows does nothing. It should also confirm that the same actions still work on a normal feed row.